The generated-style binding classes, such as the call screen binding, are written against a project-local `BindingComponent` type, a nested `R$id` class, and short unclear method names like `b()`, `g()`, `e()` and `l()`. They need to line up with the standard androidx data binding library instead. Its `ViewDataBinding` drives rebinding, invalidation and pending-binding checks by its own method names. Until the overrides and types match that API, these screens do not integrate with the library's binding lifecycle.

Today `CallScreenBinding` extends a base binding and takes a `common.binding.BindingComponent` in both constructors. It tags the root with `R$id.dataBinding` and overrides `b()`, `g()` and `e()`, with `g()` calling `l()` to schedule work. The names of these overrides are unclear. They don't correspond to anything in androidx `ViewDataBinding`, whose abstract methods are `executeBindings`, `invalidateAll` and `hasPendingBindings`, with `requestRebind` as the scheduling hook. So the class and its siblings are probably not honoring the real library contract.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and reference `R.id.dataBinding` through `androidx.databinding.library.R`. I'll rename the overrides to the library names and call `requestRebind()` from `invalidateAll()`. I'll keep the bodies as they are: the `dirtyFlags` reset to 0, the 0x2 value in the call screen (which also marks the included header), and the nonzero check for pending bindings, including the initial -1. Wrapping the old names around new ones would leave two parallel APIs, so a straight rename is cleaner.

Some calls keep the old short names: the constructors still call `g()`, and the header calls `headerBinding.c()` and `headerBinding.g()`. These still need a look, because after the rename `g()` no longer exists as an override here, and the included binding likely needs matching names. The comment mentioning `l()` should be updated too. The same treatment applies to the number-picker, web, refresh-list and view-pager bindings and to the remaining files. A test should inflate each layout and check a few things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true after construction, and it becomes false after `executeBindings()`.